The network tests check that a fresh multi-threaded HTTP download with three threads returns the served bytes. Nothing checks that an interrupted download can pick up where it stopped. If resuming from the leftover progress files breaks, the fresh-download test would still pass. I want a test proving that a partly finished HTTP download completes to exactly the original content.

The existing HTTP case builds an `HTTPSnatch` with a new name, sets three threads and compares the result to `content`. It never starts from saved state. To exercise resume, I set up that state by hand under `IOBase.getTempFile()`, using the worker name plus `NetSnatch.SUFFIX`. From how the downloader probably persists progress, the log holds the part count on its first line, then one line per part with start, end and that part's file name. Each part file holds its current offset, and a ".content" file holds the bytes written so far. I need to confirm this layout against the snatch code before relying on it. I write the bytes on disk by hand rather than interrupting a real transfer, because a real interruption would be timing-dependent and flaky.

The three parts cover the interesting cases. The first has advanced to 50000 inside 0–99999, and the content file holds exactly those first 50000 bytes. The second sits at its own start, 100000, with no progress. The third starts at 200000 with end -1, meaning it runs to the end of the file. This probably assumes `content` is longer than 200000 bytes, which I should check. I deliberately skip `setThreadNumber` on the resumed snatch, so the part count has to come from the log. I pass the file name with the suffix stripped. I also need `IOBase` imported, and should make sure `File` and `Arrays` are already imported.